The phrase screens file no longer lines up with the types used elsewhere in the project. Its signatures and locals still use old names for the page state and options, the remembered layout holder, the header and body slots, the composer's "nothing stored yet" marker, the fill-size modifier and the empty modifier. `newPhrase` also passes a placeholder object where the phrase now expects a list. As a result the file does not build against its callers, such as the new restart blocks for `renderPage` and `renderContent`. The same screens should compile and behave exactly as before.

Right now `PhraseScreensKt` is written against an older set of types. `renderPage` takes a `PageState` and an `Item`. `renderContent` also takes an `Item`. `renderLayout` takes a `LayoutHolder` and two `Slot` lambdas, and both `renderItem` and `renderContent` get that holder from `LayoutHolders.rememberLayoutHolder`. Inside `renderPage`, the remember checks compare against `Composers.empty`, typed as `EmptyMarker`. The fill modifier is held as a `SizeModifier`, and after the body runs the restart modifier is set to `Modifiers.none`. Finally, `newPhrase` builds its `Phrase` with `NoExtras.INSTANCE` as the last argument.

The rest of the code has moved on. The restart classes that call back into `renderPage` and `renderContent` already pass a `CardOptions`, with a `WordCardState` for `renderPage`, so the signatures here have to match them exactly. Other screens already compare remembered values against `ComposerDefaults.EMPTY`. `LanguageSamples` fills the matching `Phrase` slot with a list. So the job is to bring this file's types in line.

I want a plain retyping, not a redesign. The ordering of the remembered reads stays as it is: three `rememberedValue` calls, each producing its own `HistoryViewerCallback` with 10, 11 or 12, then storing it. The same goes for the keyed data groups around the holder, the dirty-bit arithmetic and the group keys. None of that depends on the type names.

The concrete swaps are these:
- The holder becomes `BreakSets.ScrollState`, obtained from `BreakSets.K(composer)`, in both `renderItem` and `renderContent`.
- The `renderLayout` parameters become `BreakSets.ScrollState` and `ComposableBlock`.
- `empty` becomes a plain `Object` read from `ComposerDefaults.EMPTY`. Only identity comparisons are made against it, so `Object` is enough.
- `fillSize` becomes a `FillElement`.
- The used modifier becomes `EmptyModifier.INSTANCE`.
- In `newPhrase`, `EmptyList.INSTANCE` from kotlin.collections replaces the placeholder. That needs a new import.

An alternative would be thin adapter types that keep the old names alive. That would only add indirection and leave two vocabularies side by side, so I'm not doing it.

There are a few edge cases to watch. The restart path in `renderPage` has to hand back the caller's `modifier` when the body was skipped, and `EmptyModifier.INSTANCE` when it ran. Only the value on the executed branch changes; the skip branch still uses `modifier`. For `newPhrase`, every phrase built this way now carries a shared empty list instead of a singleton marker. Anything that checks that field by identity against the old marker probably needs a look. Comparisons by contents should be fine, though that still needs checking. The comments in the file still mention `NoExtras.INSTANCE` and `Modifiers.none`, so they will be stale afterwards and are worth a look.

Other code has to agree with these types as well. This includes the `PhrasesKt.phrases` call that receives `fillSize`, and any callers of `renderLayout` in other files. The restart lambdas and `RenderPageContent` probably also take `CardOptions` now; that needs confirming across the project.

A test should pin down a few things:
- The file compiles together with `RenderPageRestart` and `RenderContentRestart`.
- `newPhrase` returns a phrase whose extra list is empty, with the sound and the "あのひと" reading normalized as before.
- When `renderPage` is recomposed, it reuses the same three remembered callbacks instead of creating new ones.
- The restart block receives the empty modifier after a run, and the original modifier after a skip.